In the social feed screen the loading indicator can stay on screen forever. When one of the presenter's feed requests fails (probably the error path), the handler set up for that case never runs, so the indicator is never dismissed. All four requests should dismiss loading and run their handler as intended.

Each of the four request methods in SocialFeedPresenter subscribes with a lambda passed as the last argument inside the parentheses. That lambda builds a handler object wrapping an anonymous class whose execute() calls view.dismissLoading(). The lambda only constructs the handler and returns it. Nothing invokes it, so execute() never fires and the view is left showing loading. This is probably the error callback. Other places where the same handler type is used may have the same problem and still need a look.

The fix is to invoke the handler inside the lambda by calling call(it), passing on the lambda's argument (probably the Throwable) so the handler can act on it. I'm not restructuring the subscriptions or pulling the handler into a field, because the bug is only the missing invocation and the pattern repeats four times. I'll leave the subscriptions list handling alone. A test should make each request fail with a mocked view and verify that dismissLoading() is called exactly once per failure.